An AppGroup restored from a Parcel can fail or lose its apps, because the apps list is read back without a class loader able to resolve the app entries. Separately, AppGroup defines equals by id but not a matching hash, so groups misbehave in hash-based collections. Both should work reliably.

In the Parcel constructor the apps list is read with readArrayList(null), between orderIndex and the counters. With a null loader the framework falls back to a default class loader, which probably cannot resolve the app entry class when unparcelling happens in a different context. That causes a ClassNotFound or BadParcelable failure instead of a restored list. I'll pass AppEntry's own class loader, which is the standard fix, and keep the read in the same position so the field order stays aligned with writeToParcel. A test should round-trip a group with several apps and check the ids, the order index and the -1 "not counted" counters.

equals compares only id, but hashCode is inherited from Object. Two equal groups can therefore land in different HashSet or HashMap buckets. I'll derive hashCode from id alone with Long.hashCode, matching equals exactly. A test should assert that equal groups hash the same and that a HashSet deduplicates them.